The in-app web page has no test for how it reacts to load errors. A page can load fine and still have a picture or other sub-resource that fails. In that case the page should stay on screen. The retry text "加载失败，点击重试" should appear only when the page itself fails, for example when its own request returns an HTTP 500. Without a test, a later change could blank a working page over one broken image, or stop offering retry when the page really failed, and nobody would notice.

The existing tests in MyWebViewActivityTest start the activity through Ui.start with MyWebViewActivity.createIntent. They get the WebView's client from the Robolectric shadow and call its callbacks directly, as the JumpWxPay check does with shouldOverrideUrlLoading. Robolectric fetches nothing over the network, so the only way to test error handling is to call onReceivedError and onReceivedHttpError on that client myself. Then I check whether the retry text is in the activity's layout with Ui.find on Ui.layout. I expect the activity's client already tells the page's own failures apart from sub-resource failures, probably through isForMainFrame. I still need to read it to confirm that, since only this test file is meant to change.

The deciding input is WebResourceRequest. It is an interface, so I write a small anonymous implementation in a request helper that takes a URL and a main-frame flag and returns fixed values for the other methods. I use the request-based callbacks rather than the older onReceivedError that takes a code, a description and a URL. The older one has no main-frame flag, so it cannot test the distinction that matters here.

The test runs in two steps within one activity. First I report an error for an image URL with the main-frame flag off and assert that the retry text is absent. Then I report an HTTP error for the page's own URL, taken from getLastLoadedUrl so it matches whatever the activity loaded, with the flag on, and assert that the text appears. I build the response as a WebResourceResponse with status 500 and null headers and body. Doing both steps in order also shows that an earlier sub-resource error does not stop the real failure from being reported.

One edge case: I pass null as the WebResourceError for the image failure. The client must then decide from the request alone and not read the error object first. If it does read it, the test fails with a crash instead of a clean assertion, and I need to check which happens. I also need assertNull, assertNotNull, Uri, WebViewClient, Collections and Map imported.